In the quiz input result view, the panel captions are wrong. The top panel shows the expected signal but is captioned as the user's answer, and the bottom panel, which shows what the user actually entered, has a confusing "above you responded" caption. Each panel should clearly say what it displays.

In the branch that shows both signals, the top panel's tagFlow and rowOne get expectedWithSilence, and the bottom panel's rowOne gets actualResponseWithSilence. The captions do not match that. The top label uses R.string.quiz_input_you_answered even though it shows the expected signal. The bottom label uses R.string.quiz_input_above_you_responded, which points the user back at the top panel. A user comparing the two will probably read the expected signal as their own input.

The fix is to change only the label resources so each caption describes its own panel. The top label becomes R.string.quiz_input_your_signal_should_be, and the bottom label takes over R.string.quiz_input_you_answered. I keep the panel contents and click listeners as they are and do not swap the data between panels, so the layout and the existing SonViewCache wiring stay the same. I still need to check that quiz_input_your_signal_should_be exists in every locale. After that, quiz_input_above_you_responded may have no users left, which I should also check. A UI test should confirm that the top label reads the "should be" text and the bottom label reads "you answered".